On the shop comment screen, reaching the bottom of the list can start a new comment request while one is still in flight. The same page then gets fetched twice and comments can show up duplicated or out of order. Stale replies, such as an old page arriving after a pull-to-refresh, can also overwrite newer results. Each page should load once, and only the latest request's result should be shown.

Today the scroll listener calls loading() and initShopGoodsComment(businessShopId) whenever the content's measured height equals scroll_Y and isFinish is false. Nothing records that a request is already pending. Scroll events at the bottom come in bursts, so several calls can go out with the same current page before the first reply updates it. Pull-to-refresh also calls initShopGoodsComment, probably after resetting current, and a slower earlier reply can still land afterwards and apply its data on top.

I'll add two fields. An isLoading flag gates the bottom-of-list trigger alongside isFinish. A requestSeq counter is incremented on each call, and both the success and error callbacks first check that their captured seq still matches. A stale reply returns early. The current one clears isLoading and proceeds as before.

A flag alone wouldn't stop a refresh from racing an older load, and disposing earlier subscriptions through mRxManage would need more knowledge of how it tracks them. The counter is cheap and local. isLoading must be cleared on error too, or the list would never page again after one failed request.

A stale reply returns before showContent() and comment_refresh.setRefreshing(false). That is fine, because the newer request will do both.

Tests should cover repeated bottom-of-list scroll events producing one request, a slow earlier reply arriving after a newer one and being ignored, and paging working again after an error.